The policy retrieval screen, along with the account and XRM retrieval screens, no longer compiles. They read the agent code, user type, user agent, department, agent credentials and store cookie from the shared model helper using property syntax, and they assign the policy JSON the same way. The helper and its interactor now use a different access style, and this class cannot resolve the build type it checks. Retrieval should compile again and behave exactly as before: the same host choice, the same posted values, and the policy list still opening on success.

Today `RetrievePolicyInfo.run` reads everything it needs from a fresh `SmartModModelHelper()` using Kotlin property syntax. That covers `userType`, `newAgentCode`, `userAgent`, `newStoreCookie`, `newAgentDept`, `newAgentUserId` and `newAgentPassword`. It also assigns `JSONStrPolicy = data2` when the status ends up "continue". It picks the pre-production URL only when `BuildConfig.BUILD_TYPE` is "debug" and the user type is "agent". That check depends on `BuildConfig` resolving, and this file has no import for it, so the class probably sits outside the app's root package.

That property syntax only works while the helper exposes Java-style getters and setters. The helper layer has changed shape. The presenter now reads plain properties on `SmartModModelHelperInterActor`, and `getNewAgentUserId` there now returns a non-null `String`. The helper, for its part, exposes explicit functions such as `getNewAgentCode()` and `setJSONStrPolicy(...)`, which Kotlin does not treat as properties. Every read in this class has to become a function call, and the policy JSON assignment has to become a setter call.

I could add Kotlin properties to the helper and leave the callers alone. But the helper's functions mirror the presenter's get-methods one to one. Keeping them as they are and adapting the handful of callers is the smaller and more consistent step. For the build type I will import `emc.modassist.BuildConfig` rather than copy its value into a literal. The XRM class already compares a fixed "release" string, and I do not want that pattern here. The account retrieval class needs the same import and the same conversions, including `setNewUserId("")` and `setJSONStr`. The XRM class needs the same getter conversions.

The order of reads must stay exactly as it is. Agent code is read at the start and again just before the post data is built, together with dept, credentials and cookie. The comment notes that dept and agentCode are only used at the end when the status is "continue", which is set after those reads. Nothing else in the control flow changes. A test should pin down a few things. A debug build with an agent user type selects the pre-production URL, and any other combination keeps the production one. On a "continue" response the stored policy JSON equals the received data. `displayPolicyList` then receives the dept and agent code read during the request.